The model drawing path in Renderer passes raw integers (6914, 6913, 6912) to state.setPolygonMode, with only a single comment explaining that these mean fill, line and point. Anyone reading or changing the wireframe, point, overlay or transparency branches has to remember or look up those values, and a mistyped number would compile and quietly draw the wrong mode. I want every polygon-mode call in this method to read as the named OpenGL mode it selects, with no change to what gets drawn in any render mode.

Right now the render method picks a polygon mode in several branches. When the low bits of renderMode are clear, the transparency paths, keyed on the 8 bit and the 0x10000 bit, set mode 6914 before renderPass or renderWithOpacity. When the low bits are set, the 2 bit picks 6913, the 4 bit picks 6912, and anything else falls back to 6914. The later overlay blocks also set a mode. The 0x400 block uses 6914 for both its opaque and transparent variants. Under opaque, the 0x100 block uses 6914 and the 0x200 block uses 6913. A single comment above all of this maps 6914, 6913 and 6912 to fill, line and point. That comment is the only thing tying the numbers to their meaning.

The fix is to use named constants. The method already uses IGL: it pulls an IGL out of modelRenderer.renderer.stateManager.gl for the depth prepass. So IGL is the natural owner of the polygon-mode names. I'll use IGL.GL_FILL, IGL.GL_LINE and IGL.GL_POINT. I still need to confirm that IGL declares these three fields and that their values are exactly 6914, 6913 and 6912, the standard GL values. If they're missing, I add them to the interface with those values. A local private constant in Renderer would also work, but it would copy something that belongs with the GL binding. Other callers of setPolygonMode could then reuse the same names.

With the constants in place, the comment just restates them, so it goes. I'm not changing the signature of setPolygonMode, which probably still takes an int. Moving to an enum would reach into the state class and every other caller, and that's more than this cleanup needs.

The edge cases are about keeping the mapping exact in every branch. The point path must stay tied to the 4 bit. The 0x200 overlay must stay line. The 0x400 and 0x100 overlays must stay fill. The fallback in the non-zero low-bits branch must stay fill. Nothing about ordering, setPass, resetTextureState or the alpha handling moves. The only risk is swapping line and point by mistake, so I'll check each call site against the old number rather than trust a search-and-replace.

For tests, something that records the argument passed to setPolygonMode per renderMode would pin this down. Bit 2 should give 6913, bit 4 should give 6912, the 0x200 overlay should give 6913, and the remaining cases and overlays should give 6914. A trivial assertion that IGL.GL_FILL, GL_LINE and GL_POINT equal 6914, 6913 and 6912 guards the constants themselves. Beyond that, rendering a model in each mode and comparing with current output should show no difference.